The cloud search screen still refers to the shared search state's message filter by its old name, `messageFilter`. The shared search state now calls it `chatFilter`, and the main search screen and its filter popup already use that name. As a result, the cloud search screen no longer lines up with the shared state. It needs to read and write the same filter as everything else, so that start and end times, senders and conversations behave the same everywhere. When a sender or conversation pick comes back, it should be stored the same way the main search screen stores it.

Today this activity reaches into `filterHolder.messageFilter` and `mFilter.messageFilter` throughout. It does so to seed the start and end time labels, load sender and conversation avatars, fill the contact picker intents, clear senders and conversations, seed the date picker calendar, update the filter text after a search, and pass buddies and the time range to `SearchResultMessageActivity`. The shared search state now holds its chat/message filter in a field named `chatFilter`. `SearchActivity` and `FilterPopupRunnable` have already moved to that name, so every `messageFilter` reference here points at something the state no longer exposes.

The main work is a rename at each use site. The filter object is the same `ChatFilter`, and only the field holding it is renamed. Nothing else needs to change: the time comparisons against zero, the `IContact` array built from `contacts`, the request codes 1 and 2 and the extras keys all stay as they are. I should still confirm that `filterHolder` and `mFilter` are typed as the new state class. If either is declared through some other path, the rename needs to follow it there too.

The one place that calls for more than a rename is `onActivityResult`. It currently assigns Kotlin-style, `holder.messageFilter.buddies = selected ?: ArrayList()`, and does the same for `contacts`. The state class's own `loadFilterData`, the popup runnable and this activity's clear button all go through `setBuddies` and `setContacts` rather than touching the fields. Both `buddies` and `contacts` are readable as plain fields from Java, so a property assignment from Kotlin could write the field directly and skip whatever the setter does. I haven't checked what `ChatFilter`'s setters do; they probably copy the list or keep derived state in step. Calling them explicitly makes the result path store picks the same way every other writer does. Rewriting the setters or the other callers would be the wrong direction, since the shared code already agrees on them.

A few edge cases need care. The contact picker may return no list, and the `?: ArrayList()` fallback keeps that case as an empty selection rather than null, which I keep. `data!!` stays as is; the result handling already assumes data is present for codes 1 and 2. Any other request code still falls through to the empty branch. The clear button is documented as emptying only senders and conversations in the temporary filter while keeping the time range. It keeps doing exactly that, through the setters on `chatFilter`.

Beyond this file, I should check for any other Kotlin or Java code still using `messageFilter` on the search state, including view models such as `mViewModel.search`, which takes the whole state. Helpers like `loadSenderAvatars`, `loadConversationAvatars`, `showStartTime`, `showEndTime` and `updateFilterText` take a `ChatFilter`, so their signatures should not need to change.

A test should cover the following. After a sender pick with request code 1, `chatFilter.buddies` holds exactly the returned list. A null extra leaves an empty list. Request code 2 does the same for `contacts`. The clear action empties both lists but leaves `startTime` and `endTime` untouched. Opening a message result forwards `chatFilter`'s buddies, start time and end time in the intent extras. The date picker seeds its calendar from `chatFilter`'s times only when they are greater than zero.